The instruction analytics class is full of explicit casts that do nothing. Its maps and iterators already carry generic types, such as Iterator<OperationType>, Iterator<String> and HashMap<String,String>, yet the code still casts their results to OperationType, String or Map<String, Integer>. These casts are noise. They make the histogram and CSV-writing code harder to read, and they draw redundant-cast warnings from the compiler and IDE. I want them cleaned out of this class, and out of the same pattern in the assembly instruction class, with no change in behaviour. The histogram contents and the CSV output must stay exactly as they are.

The class walks instructionList, a map from OperationType to HashMap<String,String>. It uses typed iterators, but each next() result is cast again: to OperationType in the outer loop, and to String when it reads instruction names or function names in the inner loop. The same happens in the function-mode lookup, where ops.get(function) and tmpops.get(instruction.getOperation()) are cast to String. In both CSV-writing loops, operationTypes.getValue() is cast to Map<String, Integer>, even though the entry type is already Map.Entry<OperationType, HashMap<String, Integer>>. Each of these casts is statically implied by the generics, so each is redundant. These casts are probably left over from code written before the collections were parameterised.

The fix is simply to drop the casts. I considered going further: turning the iterator loops into for-each loops over entrySet(), or replacing new Integer(0) with autoboxing. That would widen a cleanup into a restructuring, so I'm leaving the loop shapes and the Integer construction alone. Dropping a cast that the compiler already proves correct cannot change runtime behaviour. The erased generic calls still get the checkcast the compiler inserts, so a bad element would fail in the same way as before. Assigning a HashMap value to a Map<String, Integer> variable needs no cast at all, because it is a widening reference conversion.

The same pattern sits in the assembly instruction class, in the loop that finds the OperationType for getOperation(). Its OperationType and String casts go too, so both classes read the same way. It is probably worth a quick search for other redundant casts over these maps, but I won't widen the scope beyond these two classes.

The cleanup does not aim to change behaviour, so tests should confirm it doesn't. Running the histogram in both "Instruction" and "Function" analysis modes, for at least the "Integer" data type, should give the same operation counts as before. The CSV written from the histogram should have the same key row and value row. The operation-type lookup in the assembly instruction class should return the same OperationType for a known operation. The build should show no new warnings or errors.